Two sync problems break the findings list. A finding that exists only on the phone gets uploaded, but the phone never learns its new cloud id, so deleting or renaming it from the list later cannot reach the cloud copy. Also, a deleted finding still appears when the findings list is opened again from the landing page. Uploaded findings should keep their cloud id across restarts, and deleted findings should disappear from the list at once. The tests should fail on today's code and pass once both are fixed.

In LandingPage, the upload of a local-only finding saves the Parse object in the background and only passes errors to ignoreSaveError. The new objectId is never written to the local record or to preferences. As a result, the record's delete and rename in the list have no id to send. The merge loop also sets gotNewCloudItems by checking rec.inCloud instead of fObj.inCloud. rec is probably whatever local record the inner loop left behind, so the outcome depends on the order of the local findings. In ResultsView, deleting a row clears the row lists and the cloud copy, but the entry stays in LandingPage.localFindings, so the next visit lists it again.

For the sync test in ParseJobsTest, I reorder the local findings. The local-only finding goes to index 0 and the known one to index 1, with its name under "c1". The last local record is then one that is also in the cloud, and the server returns it before the cloud-only finding. That is the order in which the stale rec.inCloud check would probably hide the missing cloud item. The test then finds the uploaded object and checks its creator. It waits until "oid0" equals that object's id, and checks that the matching record in LandingPage.localFindings carries the same objectId. Using the preference key as well as the in-memory record means the id survives a restart, not just the current session.

For the delete test, after waiting for the cloud copy to be flagged "X" and the "0" preference to be cleared, I open the findings list again and assert that its RecyclerView adapter has zero items. This covers the cleanup of localFindings and cloudFindings in ResultsView. The index shift there, where the rows behind the removed one move up by one, has its own coverage in the results tests.